The title menu's third entry and LoginScreen2's cross-server role pick have nothing to call on ConfigValues. Selecting that entry should open the old login's game options page. Picking a role hosted on a different server should select that role and show the wait list. Without this, both paths are dead ends.

ConfigValues today only has its reset routine, which clears LoginScreen's pending action and sets nextScreen to 0. WelcomeScreen's handleMenuKey, for id 2 after reset(), wants to land on the game options page, meaning screen 38 with settings, account, help, website, about and quit. LoginScreen2, when currentHost differs from currentServerKey, wants to pick a role on another server. The old login already covers both cases: LoginScreen.initGameOptions builds the options page, and the role list selects a role with sendCharacterSelect followed by showListByIndex(1).

So I add two thin static members that delegate to LoginScreen and do not copy its logic. openNext calls initGameOptions. changeServer takes the role id, which setNotice keeps as bulletinTime, sends it through sendCharacterSelect, and then shows list 1. A test should check that changeServer sends exactly the given id before it switches to the wait list. It should also check that openNext leaves LoginScreen on the options page.